The settings screen sets its preference file mode with a bare 0 and a comment explaining that 0 means private. The value should be self-describing, so readers don't rely on the comment or have to look up what 0 means. Behaviour must stay the same.

In SettingsFragment, when a per-event shared preferences name is available, the code gets the PreferenceManager and calls setSharedPreferencesMode(0). It then sets the file name, so each event gets its own settings. The literal 0 only makes sense because of the comment above it. Android already has a named constant for this, Context.MODE_PRIVATE, and its value is 0. Using it keeps the behaviour exactly the same and makes the intent readable at the call site. I'll import android.content.Context and shorten the comment so it no longer talks about "mode 0".

This fits the same cleanup in ContactShareClickListener, where the literal 200 becomes HttpURLConnection.HTTP_OK. The setSharedPreferencesName call and the empty-name check stay as they are. No new test is needed beyond a quick check that per-event preferences still persist and stay separate between events.